The order plan screen's image and swipe-menu code needs tidying. The service image in the header should load at the view's size, the same way the other service and plan screens load theirs. The swipe menu is built through calls with single-letter names that say nothing about what they set. It should be built through the swipe library's readable setters. Nothing visible should change: the same icons, widths, full-height items and background colours.

Right now `bindServiceInfo` loads the pack image with `loadImage`, using the servType icon as both placeholder and error image. The swipe menu creator builds a `SwipeMenuItem` for each row. Rows with viewType -1 get an edit item first, and every row gets a delete item. Each item is configured through calls named `b`, `g`, `h` and `a`, and is added with `swipeRightMenu.a`. Those names are unclear to anyone reading the fragment. The other list fragments are being moved to the descriptive setters at the same time, so this one would be the odd one out if left as is.

For the image, I switch to `displayImageResized` with the same arguments. That includes `true` and the icon passed twice, so placeholder and error behaviour stay the same. The order detail, pay result, packet message and plan detail views get the same call. I keep the arguments identical rather than reworking the loader, so the only change is that decoding happens at the target size.

For the menu I map each call one to one. `b` becomes `setImage`, `g` becomes `setWidth` with the 50dp value, and `h` becomes `setHeight` with -1. `a` becomes `setBackgroundColorResource` with `R.color.common_bg`, and the add call becomes `addMenuItem`. I leave -1 as written instead of switching to `MATCH_PARENT`, so the value is visibly unchanged. The order still matters: edit goes before delete when the viewType is -1. Any click listener elsewhere in this fragment that reads the bridge through short names probably needs the same renaming and is worth a look.

A test should pin down three things. A viewType -1 row gets two right-side items, edit then delete. Any other row gets only delete. Both are 50dp wide, full height, with the common background.